Series detail episode parsing no longer builds. The code that turns episode JSON into episode entities still uses the old member names for the series id, the duration text and the image URL, and the episode entity no longer has those members. The parsing should work again against the entity as it is now. That includes carrying over duration and thumbnail from an already stored episode when the new data lacks them. Until then, series details cannot load episodes.

The parsing block in SerieDetailsActivity fills each episode entity from the JSON object. It assigns `serieId` directly and calls `setDurationText` and `setImageUrl` when `info` has "duration" and "movie_image". When `info` is missing, it looks for an `existing` entity. If that one has a positive `durationSecs`, the code copies the seconds, and it copies `durationText` too when the new entity's is empty. It also copies `imageUrl` when the new one is empty and the existing one is not. The entity now exposes the series id through `setSerieId`, the duration through `setDuration`/`getDuration` and a `duration` field, and the image as a thumbnail through `setThumbnailUrl`/`getThumbnailUrl`. So all these references break.

I map each old member to its current counterpart and leave the logic exactly as it is. I use the setters for the series id and the thumbnail. The duration copy keeps a direct field write, as `durationSecs` already does, since that field is probably still accessible; whether the entity has other callers still on the old names needs a look. The fallback conditions stay the same: the duration text only comes over when seconds are positive and the new text is empty, and the thumbnail only when the new one is empty and the existing one is not. A test should check three cases. Parsing with `info` sets the duration and thumbnail. Parsing without `info` inherits both from an existing entity. A null series id ends up as an empty string.